ListDialog reimplements nearly everything AlertDialog already does: builder setup with an optional theme and title, listener storage, and create, show, close and isShowing. The two classes can drift apart. ListDialog should reuse AlertDialog's behaviour so it stays identical, while keeping its current item-pick reporting.

Right now the AlertDialog constructor builds the android Builder from the theme (or without one when theme is null), sets the title, then the message and cancelable flag. ListDialog repeats the builder-and-title part, keeps its own mBuilder, mDialog and mListener, and copies the create/show/close/isShowing logic. The clean fix is to make ListDialog extend AlertDialog. To do that, AlertDialog needs a protected constructor that only sets up the builder and title, with no message and no cancelable call, because a message would conflict with setItems. The public constructor then delegates to it through this(...). Subclasses also need protected access to the builder and to the stored listener, rather than wider visibility on the fields.

ListDialog's onClick overrides AlertDialog's own onClick, and it must still report DialogButton.ITEM with the index. I should probably check that no other AlertDialog method behaves in a way that misfires for a list dialog. A test should check that the public constructor still produces the same title, message and cancelable dialog, and that a ListDialog pick reaches the listener as ITEM with the right index.